The subscription cart's presenter contract uses names that misdescribe what its methods do. showMessage and showSubscriptionError actually load the subscription, and showPositionInfo and showPositionEdit open a position and edit its amount. Some parameters are named "name" even though they carry a requisition id. The names should match the behaviour so callers are not misled.

The fragment calls presenter.showMessage(requisitionId) on setup. It calls presenter.showSubscriptionError(requisitionId) when the title is tapped. In SubscriptionDetailPresenter both of these just call loadAndShow. showPositionInfo opens the product form by EAN. showPositionEdit shows a wait note and loads packaging units so the amount can be changed. The interface declares the two loading methods with a String parameter called "name", although the fragment passes a requisition id.

I plan to rename the interface methods to openPosition, editPositionAmount, retryLoading and loadSubscription, and to rename their parameters to requisitionId. The presenter's implementations and the fragment's calls need the same names. This is a pure rename, so behaviour stays the same. retryLoading and loadSubscription both still delegate to loadAndShow. The presenter's own parameter can stay orderId for now. Other implementers, mocks or tests of this interface probably exist and need a check. A test should confirm that item clicks still open the product form, that detail clicks still load packaging units, and that setup and the title tap both trigger a load for the given id.